The auto-discovery helper reads the OpenID discovery document through members named h(), a and j(), whose meaning is unclear. This makes the China-region check, the revocation endpoint lookup and the userinfo endpoint choice hard to read and check. It may also not hold up against the AppAuth library's documented API. The helper should read these values through the discovery document's documented, named accessors, with the same behaviour as today.

Today the helper treats the region as China when h() does not contain CHATTER_API. It reads REVOCATION_ENDPOINT_KEY from the JSON object behind a, and it uses j() as the userinfo endpoint when that is non-null. Otherwise it builds the userinfo endpoint from authorityHost plus the China or global suffix. From how they are used, these members are probably the supported scopes, the raw discovery JSON and the userinfo endpoint URI. I will switch to scopesSupported, docJson and userinfoEndpoint. The null check on discoveryDoc and on the endpoint stays. So does the JSONException catch around getString, which logs when revocation_endpoint is missing.

I am keeping the logic as it is and only changing how the values are reached. That way the China/global decision and the fallbacks stay put. One thing needs a look: whether scopesSupported can be null for a document that omits the field. The old call gave the same exposure, so that is a separate question. The same kind of unclear calls exist elsewhere, for example SEIDMSLog.a.b and the OkHttp builders and calls in the Apigee client. Those get the same treatment.

A test should pin three things down. First, a document without CHATTER_API in its scopes selects the China suffixes. Second, a present userinfo endpoint wins over the fallback. Third, a missing revocation_endpoint is logged rather than thrown.